This use case, like a few neighbouring ones, imports several classes under alias names instead of their real ones: AdPositionListModel appears as AdPositionList2, search2.AdPosition as AdPosition2, and SimpleItem as AdgeneDummyListItem, even though SimpleItem is also imported under its own name. Readers have to resolve the aliases to know which types are in play, and searching for the real class names misses these usages. I want the code to refer to each type by its actual name, with the doc comments to match, and with no change in behaviour.

Right now the file leans on import aliases. The ad position list is typed as AdPositionList2 in the articleList field, in the parameters of makeAdgRequestList and addAdsToList, and in the return types of selectArticleList and getAdPositions. The custom search ad filtering uses filterIsInstance on AdPosition2.Top and AdPosition2.Bottom. The dummy ad rows are built as AdgeneDummyListItem with AD_ADGENE_DUMMY_LAST, ADMOB_NATIVE_LAST and AD_ADGENE_DUMMY. None of these aliases names a separate type; each one only renames an existing class.

The SimpleItem case is the most confusing one. The file imports SimpleItem directly and also imports it again as AdgeneDummyListItem, so one class goes by two names in the same file. A reader could easily take AdgeneDummyListItem for a dedicated item subtype when it is the same SimpleItem used elsewhere. The "2" suffixes hint at a second-generation type that does not exist. None of this changes behaviour, but it makes the code harder to read and to search.

The fix is to drop the aliases and use the real names: AdPositionListModel, AdPosition and SimpleItem. I could go the other way and rename the classes to match the aliases, but that would touch every module that uses them, for a purely cosmetic gain. Keeping the aliases and documenting them would leave the double naming of SimpleItem in place. Using the real names is the smallest change that removes the ambiguity. The duplicate SimpleItem import then collapses into the plain one already in the file.

Before I do it, I need to check that the unaliased names do not collide with anything else this file imports or declares. The most likely risk is AdPosition, because ads.model has AdPositionModel and AdPositionListModel nearby, and search2 also brings in AdPlacement. I'll confirm that nothing else named AdPosition or AdPositionListModel is in scope, so that the nested Top and Bottom references resolve to search2.AdPosition. Text also needs updating: the KDoc on addNativeAdLast currently says the row is "an AdgeneDummyListItem", and it should name SimpleItem instead.

The same aliasing shows up in other use cases, and I'll apply the same treatment there for consistency. ArticlesUseCase has the same AdPositionList2 alias on its getAdPositions return type. MailThreadUseCase aliases Item as TalrazoItem and CommentedArticlesList as Comment, and the @return note on observeComment mentions Comment updates. Public signatures such as getAdPositions keep the same underlying types, so callers outside these files should compile unchanged. I'll still need to look at any caller that used the alias names in its own imports.

This is a pure rename, so the compiler is the main check. A test should pin down that output is unchanged. addNativeAdLast should still add a JMTY_AD row for Jmty positions, a SimpleItem with AD_ADGENE_DUMMY_LAST for Adgene positions, and a SimpleItem with ADMOB_NATIVE_LAST otherwise. addAdsToList should still insert the Top custom search ad at index 0 and append the Bottom one. It should still throw NoSuchElementException, as first() does on an empty list, when the expected Top or Bottom entry is missing. I'm not fixing that throwing behaviour here; the test just records what happens today.